When a song is resolved for playback, the app keeps only its audio stream URL. It drops the address that InnerTube's player response gives for reporting plays. Because of that, plays made in the app cannot be reported back. The resolved playback should carry that reporting address whenever the response provides one, and should carry none when it does not.

Right now PlaybackResolver reads the player JSON, picks the best audio stream, and returns a PlaybackData holding only streamUrl. The response also has a playbackTracking object with videostatsPlaybackUrl.url, which is where a play gets reported. Since nothing reads it, callers have no way to report plays. I'll give PlaybackData a second field of the existing PlayerResponse.PlaybackTracking type, so the consumer that reports plays can probably take it without a conversion step. The field defaults to null, so any other code that builds PlaybackData with one argument still compiles. Download export through TrackExporter only needs the stream URL and keeps working unchanged.

Edge cases: playbackTracking may be missing, videostatsPlaybackUrl may be missing, or url may be absent or empty. Each of these should give a null tracking value, not an empty URL, which is why I use optJSONObject and optString with a "" default and then check isNullOrEmpty. A missing stream still throws as before. Tests should check that the URL comes through when it is present and that tracking is null in each of the missing cases.